The portal JS handler no longer fits the strategy code around it. It still declares itself a strategy provider through the JS bridge, still calls the old callback names on the download tracker, and still uses the old lookup on the reservation manager, which the rest of the project no longer offers. The handler should plug into the current strategy provider contract and report to the tracker and read reservations through their current methods. Download progress, pause, completion, failure, start and idle/delete reporting, and the reservation check, must behave exactly as they do today.

Today `PortalJsHandler` implements `JsBridge.StrategyProvider`. It overrides `updateConfig` and `matchesKeys` and wires a download listener. That listener forwards progress, pause, completion, failure and start to a tracker through `onProgress`, `onPaused`, `onCompleted`, `onFailed` and `onStarted`. The status query does the same from stored state, and calls `onIdle` for packages with no active download. `matchesKeys` asks `ReserveManager.getInstance().find(...)` for a `ReserveInfo`. It returns true when none is found or when it is not enabled.

The surrounding code has probably moved on. The provider contract now lives on `StrategyManager` in the `config2` package. The tracker exposes `reportStart`, `reportEnd`, `reportError`, `reportEvent` and two four-argument variants, `reportEventWithDuration` and `reportErrorWithDuration`. The reservation manager offers `getReserveInfo`. Since nothing else changes alongside this, the handler is the piece out of step. I need to confirm in the project that these declarations exist with these signatures, and that the old `JsBridge` import is no longer wanted here.

I could leave thin forwarding methods under the old names on the tracker and manager, or a bridge interface in `JsBridge`. That would keep two vocabularies alive and hide which provider contract is authoritative. Moving the one consumer to the current names is smaller and leaves a single contract.

The risky part is the mapping, because the new names do not obviously mirror the old ones and their intent is somewhat unclear. Progress maps to `reportEventWithDuration` and pause maps to `reportErrorWithDuration`. Both take name, url, total and completed, so the compiler will not catch a swap between them. I need to check the tracker's declaration and apply the pairing the same way in the listener and in the status switch. Completion goes to `reportEnd`, failure to `reportError`, start to `reportStart`, and both idle branches to `reportEvent`. The delete branch must keep passing the literal "delete" rather than the package name.

The surrounding behaviour stays put. The pause callback still reads total and completed from the status JSON stored under `pkgName`, not from the callback arguments. Completion still removes the stored progress for `pkg`. The delete path still clears the stores and, where it does today, removes the package from `AdDatabase`. `matchesKeys` keeps its null-or-disabled rule. The `tracker != null` guards also stay as they are: present on progress and start, absent on pause, completion and failure in the listener. Whether the unguarded calls need a guard deserves a separate look rather than being folded into this rename.

A test should use a recording tracker and drive each path. Listener progress and start must reach the matching report methods only when the cache id equals the url. Pause must reach `reportErrorWithDuration` with the stored totals. The status query's PROCESSING, COMPLETED, ERROR and USER_PAUSE cases must land on the right methods, and COMPLETED must drop the stored entry. The "delete" marker must produce `reportEvent("delete", url)` and clear state. Finally, `matchesKeys` should return true for a missing or disabled reservation and false for an enabled one.